The VPN background loop no longer fits the reworked peer table and edge node. One peer now sits under several IP keys, so keepalive pings can go out more than once to the same peer. Handshake retries read a collection that is being replaced, and reconnects are still called the old way. Pings, retries and reconnects should work with the new model, with each peer pinged once per round.

Right now the ping loop walks `peerTable.peers()`, puts `localIdentity.key` in the ping id, and casts the seconds timestamp to Int. The handshake retry loop reads `peerTable.addresses.values`, and a dead channel is handled by the static `EdgeNode.reconnect(node)`. The peer table now keeps active peers in a map keyed by virtual or public IP, where one peer can appear under more than one key. Going over the raw values would encrypt and send a ping for each key. `uniquePeers()` removes those duplicates, so I use it rather than deduplicating inside the loop. Peers still to handshake with now live in `pending`, so the retry loop copies from that map.

The ping id should come from `localIdentity.id`. I drop the Int cast and pass the seconds value as a Long. That probably means the Ping message's ts field is 64-bit now; I need to check the proto before relying on it. Reconnect is now an instance method, so the loop calls `node.reconnect()`. A test should check that a peer stored under two IPs gets exactly one ping per round, and that only pending peers get a handshake retry.